The relay tooltip helper in MainWindowHelper has a misleading signature and a few stale comments. Its second parameter is called `Type` and documented as the relay mode, but what callers pass and what the tooltip branches on is a device status. Status values 0 and 4 show the relay on/off state, and any other value shows a generic text. The IDE folding markers around the date/time methods are misspelled, so that region does not collapse. A Javadoc also points to a resource class that does not match the real one. Please make the names and docs match what the code actually does.

Right now `updateRelayTooltips(int index, int Type)` builds the indicator tooltip for one relay. When `Type` is 0 or 4, the middle text depends on `relStates[index]`: a value of 1 picks string 2509, and anything else picks 2527. Every other value falls through to 2537. In all cases the mode label comes from `modeLabels[relMode[index]]`. So the relay's actual mode is read separately from `ControlStruct.relMode`. The second argument is something else, and calling it `Type` while documenting it as "the relay mode" invites confusion with `relMode`. It also breaks Java naming conventions with its leading capital.

I'll rename it to `devStatus` and rewrite the Javadoc and the inline comment to talk about statuses 0 and 4. Behaviour stays identical: the condition is still `== 0 || == 4`, and the branches and string IDs don't change. I'm deliberately not changing the signature shape or adding an enum for the status values. That would reach into every caller, and the value sets aren't defined here. A rename of a local parameter is invisible to callers.

The folding markers read `editor-table` where NetBeans expects `editor-fold`. Both the opening tag and the closing `//</editor-table>` need fixing, or the region stays broken. It looks like a search-and-replace of "fold" went too far. The `showMessage` Javadoc refers to "ResourceTable class". The code elsewhere uses `resources.Resources` (for example `modeLabels`), so `pairTable` probably lives there too. I should confirm that before updating the reference to `resources.Resources`.

Nothing else in this file depends on the parameter name. It's still worth grepping for other "relay mode" wording near the callers that pass this value, in case the same misconception appears there. Testing is mostly a regression check: statuses 0 and 4 with relState 1 should yield 2509, with relState 0 should yield 2527, and another status should yield 2537. The mode label should still come from `relMode`.